In the compulsory study tab, if reading or parsing the project key fails while loading UC organizations, the loading view stays up with no message, and the user is left waiting with no way forward. The failure should show the usual tip, which the user can tap to retry.

Right now requestUcOrganizations subscribes to bind(getProjectInfo()) with a Subscriber whose onError is empty. The comment above the method says so too: if reading or parsing the key fails, nothing happens, so the loading view stays on screen and no tip is shown. The success path goes through onSrcKeyReceived. On an error the user sees a spinner that never finishes.

The fix is to have onError call showStaticTip with R.string.ele_get_ucorganizations_fail, and to reword the comment to match. That string name suggests it is the message for a failed organizations fetch. I plan to reuse it rather than add a new string, so this failure looks the same to the user. I expect the static tip to be tappable to retry, as the new comment will say, but I still need to check that the tip's click handler calls requestUcOrganizations again. If it does not, the retry claim is wrong. A test should make getProjectInfo emit an error and then check that the failure tip replaces the loading view and that tapping it re-requests.